The app cache is moving away from exposing the signed-in user as a plain property and will hand it out through an accessor call instead. Every screen that checks the current user needs to follow, or the project stops building. The community detail screen depends on this in many places: comment ownership, likes, collecting, commenting, post deletion, and the follow button. The outcome I want is a project that builds again, with guests and signed-in users seeing exactly what they see today, including the "none" username placeholder and the login prompts.

Today this fragment reads `appCache.user` directly in a lot of places. It passes the username, or "none", to `commentAdapter.submit`. It compares the username with `mem_Nick` to decide whether the more button offers deletion of a comment. It gates `btLike`, `btAdd` and `tvComment` on the user being non-null. It opens login from `btReviewMore` for guests and otherwise compares the user's `id` with `mem_No` before offering post deletion. It also hides `btFollow` when the post's `mem_Nick` matches the current username. The reply listener likewise only runs inside a `user?.let`.

The reason for the work is that the cache's way of exposing the user is changing, so it will now be read through `getUser()` instead of a property. Why the cache is changing probably has to do with how the user is stored or loaded. Whatever that reason is, every caller has to switch. Keeping both forms alive would leave two ways to read the same state, and that is what I want to avoid.

I am doing a one-for-one substitution at each read site. I am not reading the user once into a local value near the top of the fragment. Most of these reads happen inside click listeners that are set up once and then run much later, often after the user has gone through `LoginActivity.showClose` and signed in. A captured copy would go stale, and the like, add and follow buttons would keep treating a freshly signed-in user as a guest. Calling the accessor at tap time keeps the current behaviour of seeing the latest state. In the `btReviewMore` branch the accessor is called twice, once for the null check and once for the id comparison. That matches the two property reads it replaces. Whether `getUser()` is cheap enough for that still needs a look in the cache class.

I am keeping the existing non-null assertions as they are, for example in the more-click listener that compares `username` with `item.mem_Nick`. Changing null handling is outside this task, and the logic should stay identical. The guest fallback of "none" in `submit` stays, as do the `setSelector(false)` resets on `btLike` and `btAdd` for guests.

The same substitution has to happen everywhere the property is read. That includes the product screen, the main activity's tab guard and device-id push, the review lists, the community tab pager and create button, and the cancel-account screen's phone lookups. I will search the whole project for remaining `appCache.user` reads so nothing is missed.

Tests should check that behaviour is unchanged in both states:
- As a guest, comments are submitted with "none", and like, add and comment taps lead to login or an unselected button.
- As the post owner, `btFollow` is hidden and the more button offers deletion.
- For another user's post, follow toggles between saving and deleting.
- After signing in mid-session, the same listeners see the new user without the screen being rebuilt.